The face-registration contract is still worded as a leave request. Its method takes a "reason" and its view callback reports a "leave result", yet the only implementation registers a student's face. The contract should describe face registration so readers and callers aren't misled.

Today LeaveContract declares submitLeave(entity, reason) and showLeaveResult(b, msg). The Javadoc says the second argument is free-text reason. FaceRegisterPresenter implements submitLeave, but it really builds a FaceRegisterBody from the student's name, face feature and class. It then passes the second argument along as a face token and calls faceApi.registerFace. FaceRegisterDialog calls it with faceImagePath. So the names and docs describe an unrelated leave flow. That mismatch is the whole problem; nothing is functionally broken.

I'll rename the method to registerFace and make the parameter featureUrl, with a Javadoc that says it's the uploaded feature's url. I'll also rename the view callback to showRegisterResult. This is a pure rename, so the presenter and the dialog must be updated together. Any other implementers of LeaveView or LeavePresenter probably need a look too. Renaming the interface itself would ripple further, so I'm leaving it for now. A test should check that success and failure still reach the view through the renamed callback.